On the main file-browsing screen, the system back key does not move up through folders. It should go up one folder at a time, just like the breadcrumb's back arrow. At the storage root it should close the app. Today, pressing back inside a nested folder skips the folder history, which surprises anyone browsing deep in storage.

The breadcrumb's back arrow already goes up a level through ScanningActivity's goUpDirectory, which takes a coroutine context. It seems to report true when there is nowhere left to go. The system back key is not wired to that behaviour. So the plan is to register an OnBackPressedCallback with the dispatcher in StorageAccessActivity's setup, since every screen extends it. The callback is enabled only when the activity is a ScanningActivity, so other screens keep the dispatcher's default back. When enabled, it launches goUpDirectory on the lifecycleScope and calls finish() when goUpDirectory returns true. Using the dispatcher instead of overriding onBackPressed keeps this compatible with predictive back.

The test starts in DCIM/Camera under the phone root. It presses back through the dispatcher and checks that currentPath becomes DCIM, then the phone root, with the activity not finishing at the root. A third press at the root must leave isFinishing true. The test settles after each press because the work runs inside a coroutine.